On the fans tab of the follow screen, scrolling down to load another page replaces everything already shown with just that new page, so earlier fans disappear. Taps on a row can then open the wrong person, because positions no longer line up with the full list. Load-more should add the new fans below the ones already listed. The fragment also has to keep building against the reorganised callback package and the renamed follow-list request.

Right now `loadMore` calls `getFollowList` with `pageNum` and `pageSize`. On a non-empty page it appends the result to `followedInfos` (cast to `MutableList`) but then hands the adapter only `list`, the page that just arrived. So the fragment's own list keeps every page while the adapter shows only the last one. Anything that looks up `followedInfos` by adapter position, probably the row click that opens `PlayerInfoDialog`, ends up pointing at the wrong entry. The fix is to give the adapter `followedInfos` itself, the same thing the address list now does with its accumulated list. The other fix would be to make the adapter append. I won't, because a first-page refresh relies on `setData` replacing the contents, and I'd have to change that contract for every caller. I still need to check that the adapter's `setData` doesn't clear and refill from the same list reference. That would empty it.

The empty-page path stays the same: it calls `finishLoadMoreWithNoMoreData` and leaves `pageNum` alone. The counter advances only after data arrives. I also have to follow the surrounding refactor. `FollowedInfoCallback` now comes from `app.callback`, and the request is called `fetchFocusOnUsers`, in both the first-page load and `loadMore`, with the same arguments. A test should load page 0 and then a second page, and check two things: the adapter count equals the sum of both pages, and position 0 still holds the first fan from page 0.